The photo gallery activity compares SDK versions and adapter positions against bare numbers: the wallpaper path checks against 9, and the context-menu handler checks against -1. Readers have to know what these numbers mean. The checks should use Android's named constants so their intent is clear, with behaviour unchanged.

In setWallpaper, the code sends the photo through applyPhotoAsWallpaper when Build.VERSION.SDK_INT is at least 9 or WallpaperHelper.useSetAsChooser() is true. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD says the same thing and shows which release is meant. In onContextItemSelected, an item id of -1 passes the item to super.onContextItemSelected. The comment already explains that -1 is RecyclerView.NO_POSITION coming from getAdapterPosition, so comparing against that constant puts the meaning into the code itself. Both constants have the same values as the literals, so the >= comparison and the equality check behave exactly as before.

The other gallery activities and their _Content counterparts have the same kinds of literals. These include the API 8 checks (FROYO) and the intent action strings, and they should get the same treatment so the code reads consistently. This class has to import RecyclerView if it does not already. No behaviour changes, so existing tests should still pass.